This UI module's layout binder mapper doesn't fit the standard androidx data binding mapper. It extends a base class with unclear short names, its methods have one-letter names, and it reads layout ids from a separate id holder instead of the module's R.layout. It also can't turn a root view tag back into a layout id. Its dependency list pulls in the UI widget library's mapper, even though those binding classes aren't shipped in the app. The mapper should plug into the androidx framework like the app's other mappers, resolve its own layouts and tags, and list only mappers the app really contains.

Right now the mapper extends p.l.d_2. It implements a() to list dependencies, b() to create a binding from a single view, and c() for the view-array case, and both binding methods take a p.l.f component. The names are unclear, and none of them match what androidx's DataBinderMapper expects. LAYOUT_IDS maps eleven layouts, from item_request_image to layout_verif_code_input, to indices 1 through 11. The keys come from LayoutIds. A lookup result of 0 means the layout isn't ours, and then both methods return null.

The fix is to extend androidx.databinding.DataBinderMapper directly. a() becomes collectDependencies(), and b and c become the two getDataBinder overloads taking a DataBindingComponent. The bodies stay the same; only the signatures and the comments that mention b and c change. The related binding classes, such as SettingItemBinding, are already moving to DataBindingComponent, IncludedLayouts and app.binding2.R, so these keys should also come from R.layout. That way the ids the mapper switches on match the ids the bindings pass into their includes.

The dependency list currently has three entries: a_2, app.databinding2.LayoutBinderMapper and app.binding.AppDataBinderMapper. The widget library's mapper has to go, because its binding classes aren't part of the app and referring to it leaves a dangling dependency. a_2 becomes the androidx base adapters DataBinderMapperImpl, which is the same first entry AppDataBinderMapper and the app-level ViewDataBinderMapper use. That leaves two entries, so the capacity and its comment change from 3 to 2. In the same pass AppDataBinderMapper drops its own reference to the widget mapper, and ViewDataBinderMapper lists this class (app.ui.LayoutBinderMapper) as a dependency. I still need to check that nothing else constructs the old mapper.

DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), so those need real implementations. ViewDataBinderMapper does the tag lookup with a HashMap built in a static block. With only eleven layouts, a linear scan over a name array is enough here and avoids a second static table. LAYOUT_NAMES lists the names in index order, so the name at position i belongs to index i + 1. LAYOUT_IDS.indexOfValue(i + 1) then finds the entry, and keyAt gives the R.layout id. This only works because the values 1 through 11 are unique, and it means LAYOUT_NAMES has to stay in step with the static puts. I'll note that in a comment.

The edge cases are all in tag parsing. A null tag returns 0. So does any tag that doesn't start with "layout/" or doesn't end with "_0". A tag like "layout/_0" produces an empty name that matches nothing, so it also returns 0. Because the prefix ends in a slash, any string passing both checks is long enough for the substring call to be safe. For convertBrIdToString, this module probably only has the _all variable, so 0 maps to "_all" and everything else returns null. If the module's BR defines more ids, that needs a look before relying on it.

A test should check that getLayoutId returns the matching R.layout id for each of the eleven "layout/<name>_0" tags. It should return 0 for null, for a wrong prefix or suffix, and for an unknown name. convertBrIdToString(0) should give "_all". collectDependencies should return exactly two mappers, neither from app.databinding2. Both getDataBinder overloads should still return null for an id missing from LAYOUT_IDS, and the array overload should return null for a null or empty array.